ExploreFragment is written against member names that are not the standard Fragment and Volley APIs. Its lifecycle overrides are all called `a` or `j`, the host activity and the arguments are read through fields named `u` and `i`, and the request queue type and factory have unclear single-letter names. Against the real support library and Volley, this probably does not compile. Even if it did, the framework would never call these methods. The fragment should override the real lifecycle callbacks and use the public Fragment and Volley APIs, so it inflates, attaches, reads its arguments and detaches as intended.

Today the fragment declares `@Override public final View a(LayoutInflater, ViewGroup)`, `a(Activity)`, `a(Bundle)` and `j()`, and each calls `super` under the same odd name. The bodies themselves make sense. One inflates `fragment_explore`, wires the buttons and the list, and builds the adapter and request queue. One casts the host to the listener interface. One reads `param1` and `param2` from the arguments. The last clears `listener`. The trouble is that nothing ties these methods to the framework. The host activity is reached through a field `u`, the arguments through `i`, the queue is typed `com.android.volley.s`, and it is created with `z.a(context)`. It is unclear what these names mean. They are not the support Fragment's `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getActivity()` or `getArguments()`, nor Volley's `RequestQueue` and `Volley.newRequestQueue`.

The fix is to rename each override to the real callback and keep its body. The view method also has to gain the `Bundle savedInstanceState` parameter, because `onCreateView` takes three arguments and the `@Override` will not match without it. Every use of `u` becomes `getActivity()`: the base context, the `imageLoader` taken from `MainActivity`, and the two `onClick` branches for the hot list and marker list buttons. The `i` checks become `getArguments()`. I could cache `getActivity()` in a local the way `MarkerListFragment` does in its `onCreateView`. In this file, though, the uses are few and spread across methods, so a direct call reads more plainly. I will keep `final` on the overrides and leave the comments as they are, since they still describe the behaviour.

Some edge cases need care. `getActivity()` returns null once the fragment is detached. The two `onClick` branches call it from a click, which should only arrive while the view is attached, so the cast is as safe as before. The `MainActivity` casts still assume that host. The comments already state that assumption, and I will not change it here. `getArguments()` may return null, and the existing null check still guards both reads. Creating the queue with `Volley.newRequestQueue(context)` still uses the base context, not the activity itself.

The same renaming has to happen across the project. `IndexFragment`, `HotListFragment` and `MarkerListFragment` carry the same `u`, `a()` and `com.android.volley.s` usages. They also need `getResources()`, `getString()`, `startActivity()` and the pull-to-refresh `addPtrUIHandler` in place of their single-letter forms. Those files also move `MarkUtils` to `com.weibo.e.mark.util` and `ImagePreloader` to `com.weibo.e.mark.image`. I should check whether this file or `ExploreAdapter` imports either one. The rest of this class probably refers to the same odd members, so those spots still need a look before the build is clean.

A test should confirm that the framework now drives this fragment. Attaching it to a host that lacks `OnFragmentInteractionListener` should throw from `onAttach`. Creating it with `param1` and `param2` arguments should fill `argParam1` and `argParam2`, and creating it without arguments should leave both null. After `onCreateView`, the list should have the adapter set and `requestQueue` should be non-null. After `onDetach`, `listener` should be null. A click on either explore button should reach `MainActivity.onClick` with that view.